In the insurance detail screen, the list of page images loads each bitmap with Glide tied to the application context. When rows are recycled, old loads keep running and can write a stale page into a reused ImageView. Loads also outlive the activity. Each row should show only its own image, and loads should stop when the screen goes away.

Right now the adapter's convert callback calls Glide.with(MyApplication.getContext()) to load `item` as an RGB_565 bitmap into a SimpleTarget, and the target then sets the result on `iv_insurance_detail_icon`. Because the request is bound to the application context, Glide never ties it to the activity lifecycle. Because the target is a bare SimpleTarget and not a view target, Glide also doesn't know which ImageView it serves. When a recycled row is bound to a new item, the earlier request is never cancelled. A slow earlier page can finish after the new one and overwrite it.

I'll bind requests to `InsuranceDateilActivity.this` so they stop with the activity. I'll keep the returned target in the ImageView's tag, and before a new load I'll clear whatever SimpleTarget is stored there. I'm keeping the custom SimpleTarget rather than switching to `into(imageView)`, since the callback probably does its own sizing work. The `instanceof` check covers the first bind, when the tag is null. A test should bind one holder to two items quickly and confirm only the second image ends up in the view.